When reading the image search response in GoogleImageSearchTask, the reader over the connection's input stream is only closed if every line reads successfully. An I/O error mid-read leaves the stream open and leaks the connection. The reader should be closed whether or not reading fails.

The task wraps urlConn.getInputStream() in a BufferedReader, appends each line from readLine into sb, then calls br.close(). If readLine throws partway through, execution jumps past the close. The reader and its underlying stream stay open until garbage collection, if it ever happens. For a task that may run repeatedly against network responses, that probably wastes sockets.

The fix is to put the read loop in a try and call br.close() in a finally, keeping the existing loop and comment unchanged. Try-with-resources would be neater, but it needs Java 7 language support, and I'm not sure the Android build targets it. A plain try/finally is the conservative choice. One edge case: if close itself throws in the finally, it can mask the original read exception. That is acceptable here because the outer handling probably treats any IOException the same way, but that still needs a look. A test should feed a stream that fails mid-read and assert that close was still called.